The community screen's publish test in CommunityScreenTest needs to keep working now that the 书友圈 top bar comes from the shared title bar. That bar's 发帖 button probably has no "post-publish" test tag, so the test should press the button the way a user sees it, by its 发帖 label.

CommunityScreen no longer builds its own TopAppBar. The actions there had a publish IconButton carrying Modifier.testTag("post-publish"). The top bar is now TitleBarLambda kind 2, which sets the publishing state directly. The comment describes it as 书友圈 with 阅读成就 and 发帖. I don't expect that shared bar to carry the old tag, so publishLikeSearchAndDelete would likely fail at its first click. I still need to confirm the 发帖 button exposes "发帖" as a content description. If it is plain text, onNodeWithText would be the right finder. I could add a testTag to the shared bar instead, but it serves other screens and a test-only hook doesn't belong there.

The change is to find the button with onNodeWithContentDescription("发帖") and add that import. The rest of the flow stays as it is: type the body into the 正文 field, press 发布, and wait for the sheet to close. The test should still show that pressing the button opens the sheet, and that publishing through the new submitPost/LaunchTask path closes the sheet and brings the new post into the list.